PreferencesStore builds the data store's coroutine scope from opaque internal references whose meaning is unclear, namely an IO dispatcher field and a job factory call. It should use the standard kotlinx.coroutines IO dispatcher and a supervisor job directly, so readers can see what the scope runs on and how failures propagate.

Today the PreferencesStore constructor takes its dispatcher from ve.e0.b, typed as bf.c_2, and its job from c8.a_2.i(), typed as ve.n1_2. It combines the two with plus and hands the result to ScopeFactory.createScope for the o3.a_2 holder named "settings". Nothing in the constructor says what either value is. Elsewhere in the project, e0.b is being replaced by Dispatchers.getIO(), so the dispatcher is probably the IO dispatcher. The job is probably a supervisor job, but I need to confirm what c8.a_2.i() returns before I swap it. If it turns out to be a plain Job, switching to a supervisor changes how a failing child affects the scope.

The plan is to call the public API from Java: Dispatchers.getIO(), and SupervisorKt.SupervisorJob(null) with no parent. I'll type them as CoroutineDispatcher and CompletableJob, and add the imports for those and for Dispatchers and SupervisorKt. This follows the same replacement already being made in SwitchingProvider and the dispatcher helpers, rather than keeping a local alias. A test should check that the scope's context holds the IO dispatcher and a supervisor job, and that a failing child does not cancel the scope.